A comment in NotasViewModel's constructor refers to "the r0.g job", but the job started next to SyncCoroutine 0 is a Grade coroutine with kind 23. The comment should name the job that actually runs, so readers of the startup order are not misled.

In the constructor, after pendingOps and syncStatus are assigned, two coroutines go to j9.x_2.w on androidx.lifecycle.q0.g(this). The first is SyncCoroutine(this, null, 0) and the second is app.tasks.Grade(this, null, 23). The comment just above says these two run before online and the database flows are assigned. It calls the second one "the r0.g job", which matches nothing in the call it describes. That name is unclear and probably stale, so a reader cannot find the job it means. I will reword only the comment so it names the Grade job and its kind 23, and keep the remark about ordering.

Behaviour does not change. The launch calls, their order and their arguments stay exactly as they are, so no test needs updating. Other comments that refer to "r0.g" still need a look, because the same stale name probably appears elsewhere.